The HttpLoader.ResponseListener callbacks in the schedule, contact, approval and statistics fragments name their parameters inconsistently. The int is called method, tn, responseUrlCode or left unexplained, and the response object is sometimes called volleyBaseBean. Readers have to work out each time what these values mean. I want every callback to use the same clear parameter names, with no change in behaviour, so these handlers read alike.

In ScheduleSchFragment, the two anonymous listeners for the day-programs request (code 100016) and the month request (code 100053) already call the int requestCode, but they call the RBResponse volleyBaseBean. That name points back to Volley rather than to what the object holds. Other fragments do the opposite: they use response but call the int method, tn or responseUrlCode, even though it is the request code passed as the fourth argument to HttpLoader.post. I am settling on requestCode and response everywhere, matching the response name most handlers already use.

This is purely a rename of parameters of anonymous-class listener methods, so the only other edits are the uses inside each body: isSuccess() and getResponse() now read from response. I need to check that no outer field or local named response is being shadowed in these methods, because a clash would silently change which object is read. The StatisticsFragment comment that talks about a "method code" is reworded to "request code" to match. There is no behaviour to test. A compile plus a quick check that the day list and month markers still load is enough.